Analytics tracking is injected through a tracker type that is imported from two different packages, `analytics.AnalyticsTracker` and `tracking.AnalyticsTracker`. The pixels collection view model and other features should all depend on the single shared `app.tracking.EventDispatcher`, so that tracking goes through one consistent abstraction.

PixelsCollectionViewModel takes an `analytics` constructor parameter typed as `analytics.AnalyticsTracker`. Elsewhere, fragments and view models inject the tracker from either `analytics` or `tracking`. The shared `sendEventLambda` helper is also moving to take `app.tracking.EventDispatcher`. So this view model has to follow, or it will hand the helper or other callers a type they no longer accept.

The fix here is small. I change the import and the parameter type, and keep the name `analytics` so nothing inside the class needs editing. Some files already import a different `EventDispatcher`, for example SwipeProfileViewModel's `sessionStore` and the jaltanix `eventTracker`. In those files I use the fully qualified `app.tracking.EventDispatcher` so the two types don't clash. This file has no such clash that I can see, so a plain import works.

Two things still need a look: that every call made on `analytics` in this class exists on `EventDispatcher`, and that the DI graph or factory building this view model supplies the new type. A compile check and a simple construction test should cover both.